The channel tests do not share one shape. Qimeng (65) and Umark (30) run through a vendor-report base class that takes the channel number, the sign-in failure code and the report strings in its constructor. Each also carries a hand-written test mixing account switch with its own exit-prompt check. BT and Huawei are written from scratch with their own harness, sign-in and pay code. I want every channel to run the same set of jobs from one common base. Each channel should declare only what differs. That way a new channel or a change in shared behaviour is covered everywhere at once.

Today QimengImpTest extends VendorReportJobs and is annotated with the Robolectric runner. Its constructor passes 65, QIMENG_ERROR's code and the three role-report strings up to the parent. It overrides start() to launch the app and click button1 to accept the user agreement. Its switchingAccountSignsOutAndExitFollowsThePrompt test checks the logout after sdkSwitchAccount. It then plays sdkExitGame twice, toggling StandIn.exit, and asserts the "退出游戏" dialog is absent the first time and present the second. Umark does the same thing differently: it checks isFinishing and "closed AppActivity". BT and Huawei keep entirely separate copies of signIn, PAY strings and cleanup.

I want a single ChannelJobs base that the channels override through small hooks. For Qimeng those hooks are signInFailure() returning QIMENG_ERROR's code, vendorReports() returning the same three strings, and agree() clicking button1. The channel number leaves the constructor and stays only in the static @BeforeClass that sets juhe.juheChannel, renamed from qimengChannel() to channel(). The name matches in every subclass, so it probably hides the base's rather than running twice; I need to check how the base sets its default. The runner annotation and the StandIn import probably go to the base as well. Exit moves out of the per-channel test into the shared jobs. Umark already shows the pattern for this, overriding letGo() for its closing screen, and Huawei overrides asksItsOwnExitPrompt(). Qimeng's dialog-based exit should fall under the base's default handling, and I still need to confirm that default matches Qimeng's "退出游戏 / 确定要退出游戏吗？" dialog.

What stays channel-specific in Qimeng is the account switch, now just switchingAccountSignsOut, plus a payNeedsASignIn test that calls the base's assertPayNeedsASignIn. The test should confirm that OnLogout is empty after the switch, and that the inherited jobs still see the three isCreateRole/roleLevel reports and the QIMENG_ERROR failure. VendorReportJobs probably becomes unused once both of its subclasses move, so it should be removed.